The small helper classes for logging, toasts, preferences and input checks are split across unclearly named utility packages. Screens import the same kinds of helpers from different places under inconsistent method names. The password-reset screen should use the single consolidated set of helpers. It should behave as before: the code button lights up for a valid mobile number, and reset results are still logged.

Right now the password screen imports EditableUtils, LogUtils and ToastUtils from the utils.common package. In the phone field's afterTextChanged it calls EditableUtils.isPhone(s); when that is true it turns forgetthepasswordGainCode red and attaches its click listener, so the button does nothing until an edit passes the check. In handleResetResult it logs the status and the bean through LogUtils.d, and only status 200 moves on to LoginActivity. Other screens get the same kinds of helpers from utils.common or from a package named just b. I am moving all of them into one prefs package and giving the methods clearer names: isPhoneNumber for the field check and log for debug output. I could leave forwarding stubs in the old packages, but that keeps two homes for every helper, so I am updating each importer instead.

The new isPhoneNumber returns false for null text and otherwise defers to ValidateUtils.isChinaMobile. The phone rule now lives in one place, but whether it accepts exactly what the old isPhone accepted still needs checking. Every file that imports from the old packages has to switch, including adapters and the recall screen. A test should confirm that a valid 11-digit mobile number enables the code button, that a short or malformed number does not, that a null Editable gives false, and that the reset logging keeps its tag.